The rider preferences repository, like many other classes in the app, validates its Java-facing parameters by calling Kotlin's internal intrinsics class directly. That class is a compiler support detail and not meant to be called from hand-written Java, so these callers are tied to an internal API that may shift between standard-library versions. Route every null-parameter check in the repository through the project's shared null-check helper, matching the same switch under way in other classes. Behaviour must not change: a null argument still fails immediately, naming the offending parameter.

Every public method of RiderPreferencesRepository opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its non-null inputs: riderId in observePreferences, observeStoredPreferences, getPreferences, resetPreferences and removeLastRiderCityUpdate, riderId plus remoteSyncCallback in setRecordRides, and riderId plus city in setCity. Each call passes the value and the parameter's name as a string, so a null argument fails before the api, the store or the workManager is touched.

The need is not a bug in the repository's logic but its reliance on Kotlin's internal intrinsics class. I want one project-level entry point for these checks, the helper eo.r_2, whose r method takes the same (value, name) pair. Other classes are being moved the same way: parameter checks go to eo.r_2.r, expression-value checks to eo.r_2.q, and areEqual comparisons to eo.r_2.j. Keeping this file in step means the whole codebase validates arguments through one place. I still need to confirm that eo.r_2.r throws on null just as checkNotNullParameter does, and that its message names the parameter the same way, since callers and crash reports may rely on that text.

I considered swapping in a plain Objects.requireNonNull or an explicit if-null-throw. That would also drop the intrinsics dependency, but the exception type and message would differ from what the rest of the project produces, and every class being moved already uses the shared helper's signature. Since the helper mirrors the argument order of the intrinsic, each site keeps its exact string literal, so the replacement is purely mechanical.

Edge cases are mostly about not changing what gets checked. setCity checks riderId and city but not remoteSyncCallback, while setRecordRides checks remoteSyncCallback; I keep that split exactly as it is rather than tidying it. The order of checks within a method stays the same, so when two arguments are null the same name is reported first. In getPreferences the check runs eagerly, before the store's Single is built, and observePreferences repeats it inside the fallback; both stay where they are. Nothing else in the method bodies, such as the casts to RealValueStore, the onErrorReturnItem defaults, or the "CITY_PREFS_SYNC_" work name, is touched.

Beyond this file, the same replacement goes through the other classes that call the intrinsic, including command and action constructors, function references and view-model intent handlers. Where areEqual is replaced, including calls with a literal null first argument, the helper must keep null-tolerant equality. I leave other Intrinsics uses, such as the string helper N in the preferences file-name path, alone unless the helper covers them too.

A test should pin down that each public method, given a null riderId (and a null city or remoteSyncCallback where those are checked), throws before any interaction with the api, store or workManager, and that the exception message carries the expected parameter name. A second set should confirm the non-null paths still return the same Single or Observable and still cancel the unique work named with the rider's id.